The reply composer, ReplyFm, does not build. It refers to the message's type and parent as Message$Type and Message$Parent and imports them as if they were separate top-level classes, but they are nested inside xmpp.packet.Message. It should refer to them as Message's nested types so the project compiles. Replying to a referenced message must behave exactly as it does today.

ReplyFm uses two types nested in xmpp.packet.Message, Type and Parent. It imports them as xmpp.packet.Message$Type and xmpp.packet.Message$Parent and uses those dollar-sign names throughout. The compiler does not resolve the nested classes that way, so the file fails to build. The fix is to drop those two imports and reach the types through the existing Message import, as Message.Type and Message.Parent. ImageUploadTask needs the same change, and the new MsgReaderManager and MsgWriterManager already use Message.Type. Other classes probably use the dollar form too and still need a look. I could instead import xmpp.packet.Message.Type directly. I prefer qualifying through Message because "Type" and "Parent" are generic names that could clash with other types in these fragment classes, and it matches the neighbouring files.

Behaviour must not move. getChatType still returns the report value. The reply is still typed "report". Both branches still build the parent with type 2 and the same fields. In the first branch those are the existing parent's id, timestamp and body plus the friend's passport. In the second they are the message's dbId, createTime and body plus the friend's passport. Both branches still do nothing when ChatManager.getFriend returns null. The main check is that the module compiles. A small test should confirm that getChatType is Message.Type.report and that a reply to a friend's message carries a Parent with those values.